When the map closes while a place lookup for its last location fix is still pending, the reply that arrives afterward crashes, because the tracker has no listener by then. Late replies should still record the looked-up place on the current location, or be quietly dropped for errors and timeouts, without throwing.

NavLocationCallback.handleStatus acts on the reply status. For status 3 it reports the exception's error code and then falls through to status 5, which reports 2002. For status 6 it stores the request's location on tracker.mapLocation and calls listener.updateLocation. Each of these paths dereferences tracker.listener directly. Once the map is destroyed the listener is cleared, probably through clearListener from LocationHelper.destroy, so any status 3, 5 or 6 reply that lands later hits a null listener and throws.

I'll guard each listener call with a null check rather than dropping the whole callback when the listener is gone. That way status 6 still runs setNavLocation, so the tracker keeps the looked-up place even with no one listening. Status 3 has to stay a fall-through into 5, with the guard in both arms. A test should build a tracker, clear its listener, deliver a status 6 reply and then a status 5 timeout, and assert that getMapLocation().getNavLocation() equals the place with nothing thrown.